The channel fragments call a base-class method named for an "empty state" with a boolean parameter called isSearch. In fact, the method tells the parent FragCaiyouquanV3 whether a channel tab has a newer issue to flag. The naming and the comments around every call mislead anyone reading the update-check flow. The method, its parameter and those comments should describe what it really does, and behaviour should stay exactly the same.

In ChannelBaseFragment, updateEmptyState(boolean isSearch) works out whether the post adapter is empty. It then forwards the channelId, the boolean and that emptiness to the parent's updateTabState. The callers in this fragment's message handler pass true only when the server's "state" (stored in dateText) is not "0". They pass false on the forced-reload paths (arg1 1 or 2) and after the newest issue has been loaded and its max time saved. So the boolean means "this tab has an update to badge", not "searching" or "empty". The comments here even say case 98 "shows the empty state", which describes the wrong thing.

I'll rename the method to updateTabBadge and its parameter to hasUpdate. The emptiness check stays inside the method and continues to be passed separately, so updateTabState gets the same arguments as before. This is a pure rename. I'm keeping the parameter type and the arguments at every call site exactly as they are and not restructuring the logic, to keep the risk at zero. Every subclass that calls the old name has to change together, or the build breaks: ChannelYuceFragment, ChannelLaomujiFragment, ChannelTouTiaoFragment and ChannelOtherFragment. Their comments about the "empty state" should change as well. There is no new behaviour to test. At most, a check that the badge still appears when state is not "0" and clears after arg1 1 or 2 confirms nothing moved.